Several classes build lists and read first or last elements through the project's own helpers, `ListFactory.listOf` and `CollectionUtils.firstOrNull`. Other calls use the standard Kotlin collection functions. The task is to move these list-construction and element-lookup call sites onto the standard Kotlin collection functions. This removes a duplicate path for the same basic operations and keeps their behaviour consistent across the codebase.

In DiagnosticsLogger, the location "name" pair is built by wrapping city, state and country in `ListFactory.listOf` and joining them with ", ". Null parts are kept in that join. `refreshMonitorSummary` takes the first refresh-monitor entry through `CollectionUtils.firstOrNull`. Both helpers duplicate what `CollectionsKt.listOf` and `CollectionsKt.firstOrNull` already do. So I point these calls at `CollectionsKt` and add the `kotlin.collections.CollectionsKt` import.

I am only swapping list construction and element lookup. `CollectionUtils.joinToString` stays as it is, so the separator, the handling of nulls and the output text remain unchanged. The same swap applies in SectionOrder, WeatherHelper2, LauncherManager, CurvePathDrawer and WidgetPreviewHelper. It covers `listOf`, `firstOrNull`, `lastOrNull`, `contains` and `toSet`. LauncherManager's `ListFactory.singletonList` and WidgetPreviewHelper's `CollectionUtils.flatten` are left alone. A test should check three things. The diagnostics "name" string should be unchanged even when a part is null. `refreshMonitorSummary` should handle an empty entry list through the null branch. The two section-order strings should still match.